When the map list is cleared while marker data is still being prepared in the background, stale markers for items that are no longer in the list can reappear on the map, and the marker queue can be read and written from different threads at the same time. After a clear, the map should show only markers for items that are currently in the list.

Right now the clear path empties mRecyclerAdapter, then mMarkerQueue, then mItems, with no locking. The background path that computes coordinates adds a MarkerInfo to mMarkerQueue whenever the item's id is greater than -1, without checking whether the item is still present. The timer's run method polls mMarkerQueue, also without locking. So a producer that finishes just after a clear can still queue a marker for a removed item, and the timer then puts it back on the map. The queue may also be touched by several threads at once, which is probably unsafe for whatever queue type it is.

My fix is to do the check-and-add under the same mItemsLock that the clear holds. The producer checks that mItems still contains the item and returns early if it does not. Access to the queue itself is guarded by synchronizing on mMarkerQueue in three places: clear, add, and the poll in run. The lock order is always mItemsLock first, then mMarkerQueue, so there is no deadlock. The early return also skips startMarkerTimer, which is fine. Other places that write to mItems probably also need mItemsLock, and that still needs a look. A test should clear the list while a marker is pending and check that no marker for a removed item shows up afterward.